EmptyContinuation, the shared do-nothing continuation, is typed against short opaque names (yd.d_2, f_2, h_2.n, methods c and f) instead of the real Kotlin coroutine API. Coroutine code elsewhere now uses the standard types, so this class should be a genuine kotlin.coroutines Continuation that discards results.

Right now EmptyContinuation implements yd.d_2<Object>, returns h_2.n from c() as its context, and ignores whatever is passed to f(). Those names are unclear and do not line up with the Kotlin coroutine API. Neighbouring coroutine code like EmitHolder and ThrowableContextElement is moving to Continuation, CoroutineContext and FlowCollector, so this class has to move with them. Otherwise it cannot be handed to anything that expects a kotlin.coroutines.Continuation.

I'll implement Continuation<Object> with getContext() and resumeWith(Object). Treating h_2.n as EmptyCoroutineContext.INSTANCE is the natural reading: a throwaway continuation has no context to carry. resumeWith stays empty, and the single INSTANCE keeps serving every caller. Any callers that still call c() or f() on it probably need a look. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE, that resumeWith accepts both a value and a failure result without throwing, and that INSTANCE can be passed wherever a Continuation is expected.